The widget manager singleton keeps the activity from its first use and ignores the activities of later callers. If that activity is recreated (after rotation, say) or replaced by another, the instance goes on holding a destroyed activity. It leaks it and uses stale context. Later callers should have their own activity used instead.

Separately, if an app's resources cannot be loaded for a widget, looking up its preview image or icon can crash on null resources. In that case it should fall back to no drawable.

Today `getInstance` builds a `WidgetManagerCommunication` only when the static field is null. It hands back the existing one otherwise, so `generalActivity` stays whatever the very first caller passed. Because the field is static, that pins the activity for the life of the process. Theme lookups, `getPackageManager`, and `loadIcon` all go through a possibly destroyed activity. I want the `else` branch to reassign `generalActivity` to the caller's activity. Clearing the singleton and recreating it is the obvious alternative, but it would also rebuild `widgetHost` and re-read `WIDGET_HOST_ID`. The host id comment says that id must stay fixed so allocated widget ids stay attached, so rebuilding the host needlessly is not what I want.

`AppWidgetManager.getInstance` is currently handed the activity. I'll pass `getApplicationContext()` instead so the system manager doesn't capture an activity either. `WidgetHost` still takes `generalActivity`. I'm leaving that alone for now, but it probably deserves a look later. `ActionFacade.getObject` has the same first-caller pattern and should get the same reassignment. The parallel copy of this class needs matching edits, and its class doc should say it uses the latest caller's activity.

For icons, `getResourcesForApplication` can throw, leaving `resources` null. Then `ResourcesCompat.getDrawable(null, …)` blows up, and that is not a `NotFoundException`, so the existing catch won't help. I'll guard both the preview-image path and the `info.icon` path with a null check that yields a null icon. Callers must already tolerate a null icon from the not-found case, but that is worth confirming.

Tests should pin down three things. A second `getInstance` call with a different activity makes later work use the new activity while returning the same instance. The widget host is not recreated. A package whose resources fail to load produces a null icon rather than an exception.